The comments in LoginTest still carry bare tags like "J18", "J19" and "J20" above the tests. Readers of the suite don't know what these tags mean, and other files are changing in the same cleanup. The tests should lose these opaque labels. Where a comment actually explains a scenario, that explanation should stay in plain words so the suite reads on its own.

LoginTest marks its methods with tags: "// J18" over boxNonCollegatoRipeteLaChiamata, "// J19" over passwordErrataEGiusta, "// J20" over uscita. Two comments pair a tag with real text, "J19: chi e' gia' collegato e sbaglia la password vede l'errore" and "J18: accesso dal contenitore". What the tags stand for is unclear from this file, and the test names already say what each case checks. A bare tag only adds noise.

I'll delete the lines that hold nothing but a tag. For the two mixed comments I'll drop just the "Jnn:" prefix and keep the Italian explanation, because it adds context the method name doesn't. Renaming methods to carry the tag, or moving the tag into another comment form, would keep a reference whose meaning isn't defined here, so I won't. No assertions, helpers like accedi, or URLs change, so behaviour stays the same. The suite should simply still pass as before. Other files in the same cleanup probably carry these tags too and need the same treatment. A project-wide search for the J-numbers is worth a look.